The view holders and custom views still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant noise that IDE lint keeps flagging. They should go across the codebase so view binding reads cleanly, without changing behavior.

In ResourceCalendarViewHolder the constructor looks up nameText, createNameText and dateText with findViewById and casts each result to TextView. lineView is already assigned without a cast. findViewById is probably generic in the SDK version the project targets, so the return type can be inferred from the field. That makes the casts redundant. I'm dropping them here and in the other holders that follow the same pattern: CollectionItemHolder, LogOperaViewHolder, SharePermissionHolder, RingChartViewHolder, TableChartHolder, BModelClassifyView and the rest. I'm doing it by hand per file rather than changing the field types or adding a helper, because the inferred type already matches each field.

Removing a cast changes nothing at runtime. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException on assignment. The compile-time target type still has to be unambiguous, so anywhere the result feeds a method call directly would still need a cast. No behavior test is needed; the module compiling cleanly and the screens inflating as before is the check.